The item_product binding class still depends on two helpers, b23 and kaa, whose names say nothing. It implements kaa as its binding interface and finds every child view through b23.d(id, rootView). Anyone reading or maintaining the class cannot tell from these names what contract it meets or how a view is looked up. The binding should rest on the standard AndroidX view binding interface and lookup helper, the same as the other layout bindings being moved over, so that all binding classes read alike. Its behaviour must not change: bind still fails when any view is missing.

The class holds the ConstraintLayout root and typed references to the views of item_product. Its bind method runs each lookup inside a labelled block named missingId. For each view it first sets the local id and then calls b23.d with the resource id first and the root view second. It casts the result to AppCompatImageView, ConstraintLayout, TextView or, for lineHorizontal, plain View. A null result breaks out of the block so that the missing-view error can name the id. The class also declares that it implements kaa, an interface whose name does not explain its role.

What the class needs is a lookup helper and an interface that a reader can recognise. The AndroidX viewbinding library offers ViewBindings.findChildViewById and the ViewBinding interface for exactly this job. Swapping them in makes the class match the other binding classes that are being converted alongside it. I still need to check two things before relying on this: that the project already declares the viewbinding dependency, and that kaa asks for nothing beyond what ViewBinding provides, which is probably just getRoot. One detail matters here. The AndroidX helper takes the root view first and the id second, which is the reverse of b23.d, so every call has to swap its arguments as well as its name.

The sibling classes pass the local id variable to each lookup. This class instead repeats the R.id constant inside every call, even though it has just assigned that same constant to id. I am keeping the repeated constants and only swapping the argument order. That keeps each edit narrow, and since id always equals the constant at that point, the result is the same. I am not touching the casts, the null checks or the missingId structure. A wrong widget class still throws ClassCastException, and a missing view still reaches the missing-id path with the right id set. The plain-View typing of lineHorizontal stays, together with its comment.

The imports change from the two unnamed classes to the androidx.viewbinding ones. Other binding classes in the project get the same treatment, including ones that imported the helpers as ViewLookup and LayoutBinding. After the sweep I need to search for any remaining use of b23 or kaa. Each callers that types a variable as kaa needs a look too, since it may have to accept ViewBinding now.

A test should bind item_product against a complete layout and check that every field is set and that getRoot returns the root. It should also remove one id, for example txt_product_price, and check that bind throws and names that id. Finally, it should give lineHorizontal an arbitrary view class and check that binding still succeeds.